In the top-row adapter, the value used as the left margin for every item after the first is named `itemWidth`, although it is a gap and not a width. A comment has to warn "despite the name". The name should say what the value is, so readers stop mistaking it for an item size when they tune the layout.

In `convert`, the adapter works out one value: the screen width minus 12dp, minus four 68dp items, divided by 4. At 1080px and 3x density that comes to 57px. Position 0 gets a left margin of zero. Every other position gets this value as its left margin. The right margin is always zero, and both margins are set on every bind because holders are recycled. The value is never used as a width. Calling it `itemWidth` is misleading, which is why the comment opens with "Despite the name". I am renaming it `itemGap` and dropping that caveat, while keeping the explanation of the formula and the worked example. The arithmetic, the margin branches and the reuse handling stay exactly as they are. The value is a local variable in one method, so nothing outside it needs to change.

Other adapters that subclass `CommonBaseAdapter` have similarly misleading local and parameter names, and I am cleaning those up in the same pass. This is a rename only, so runtime behaviour does not change. A check only needs to confirm that position 0 still gets zero margins and that later positions still get the computed gap as their left margin.